String helper calls in the email library are split across several copies of the same utility in different internal packages: one under `internal.common` and one under `internal.b`. They do the same job: concat, format, isNullOrEmpty, areEqual, trim, compare, and an empty-string constant. The Exchange client base class is one of the places still calling the `internal.common` copy. We want every call site to go through the single shared `com.aspose.ms.System.StringHelper`. Behaviour, logging names and log formatting should stay as they are, and there should be one place to maintain string semantics.

In `ExchangeClientBase` the logging setup builds `logSenderKey` by concatenating `senderKey` with a suffix chosen by `useCommonLog`. It builds `LoggerName` through a concat call. It checks whether `getLogFileName()` is null or empty, and if it is, it creates a logger with a `NullAppender`. Otherwise it formats a header for `ContextualLogFormatter` from `ProductConstants.NAME`, "26.9" and the sender key. `setLogFileName` returns early when the new value equals the current one. All of these go through `com.aspose.email.internal.common.StringHelper`. The sibling classes I'm moving at the same time (OAuthToken, ExchangeQueryBuilder, MapiContactElectronicAddress, EmailAddress, AddressHeaderValue) use either that class or `internal.b.StringHelper`. That duplication is the real problem, because two helpers can drift apart on null handling or formatting rules.

The fix is a straight repointing of each fully qualified call to `com.aspose.ms.System.StringHelper`. I keep the fully qualified form instead of adding an import. The files already use fully qualified names, and an unqualified `StringHelper` in some of them, such as AddressHeaderValue, probably resolves to yet another class, so an import could shadow it. I am not touching the synchronized blocks, the LoggerManager contains/remove sequence, or the early-return guard. Only the helper target changes.

The risk is semantic mismatch. I need to check that the ms helper exposes `concat` with both the two-string and the String[] overloads, and `format` taking Object[] with .NET-style placeholders. I also need `isNullOrEmpty`, and null-tolerant `areEqual` so a null `logFileName` still compares correctly. I should also confirm the constant names: some callers use `Empty`, others `EMPTY`. Other files not yet migrated still need a pass. A test should cover three things: that an empty or null log file name yields a null appender, that setting the same file name twice is a no-op, and that the formatted log header keeps its content.